The grid-entry class produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, a deprecated boxed-integer constructor used to parse the repeat count, and redundant casts on the combo-box selections. In one place the loop also recomputes the per-column time step instead of reusing a value it already has. The noise hides real problems and makes the code harder to read. The class should compile cleanly with these warnings gone, and the note-grid, repeat and division/range menus should behave exactly as they do now.

The class turns a grid of toggled cells into a list of timed events, repeats that shape a user-chosen number of times, and reacts to the division and range combo boxes by rebuilding the entry panel and, for the division box, resetting the beat-division schemes. Functionally it works, but a warning-clean build flags several spots, and I want to clear them without changing behaviour.

In the loop that builds the event list, each column step advances timeStamp by ts.getTotalTime() / columns. A local dur in that scope is probably already that same per-column duration, used for the events the loop emits; if so, advancing by dur keeps the timeline consistent with the durations handed out and avoids a second division that could drift from the first if either formula changes. Before switching I need to look at how dur is computed and confirm it equals ts.getTotalTime() / columns for every time signature; if it is derived differently, this is not a pure refactor and needs a closer look.

The rest is mechanical. In the test main, the second addMeasure result is assigned back to m and never used, so I call addMeasure and drop the assignment; the first measure still gets its tempo. In the action handler, new Integer(text).intValue() uses a deprecated constructor; Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so whatever handling surrounds it in the try keeps working. The TimeSignature ts local in that handler is fetched from the measure and never read, so it goes; getTimeSig looks like a plain getter, but I should confirm it has no side effects the handler relies on.

In repeatMusicShape, currentTimeStamp is a function-level temporary used only to copy dar[0], add baseTimeStamp and write it back. Adding baseTimeStamp to dar[0] in place on the cloned array is equivalent, and since the array is cloned before modification the original rows in musicShape stay untouched. The loop bounds are unchanged: numberOfRows is captured before appending, so the newly added rows are not reprocessed.

In itemStateChanged, every branch casts getSelectedItem() to String before comparing it with ==. The cast is redundant for a reference comparison against a literal, so removing it changes nothing about what is compared or which branch fires. Whether these comparisons ought to compare string contents instead is a separate question I'm not addressing in this warnings pass; it deserves its own review. The same applies to the range box branches.

For testing, the valuable check is that output is identical before and after: build a grid on a 5/4 measure, generate the MusicShape, and compare timestamps and row count with repeats set to 1 and to several, including a triplet division so columns do not divide the bar into round numbers. That pins down both the dur substitution and the in-place timestamp offset. A quick run of the repeat field with a non-numeric value confirms parseInt fails the same way, and selecting each division and range option should still rebuild the panel as before.